The controller injector helpers, starting with the A/B testing controller's, claim to be Dagger `MembersInjector`s, but they are only static field setters. They should stop declaring that interface so the code no longer suggests they can be used as Dagger injector instances.

`AbTestingControllerMembersInjector` is a final class of static setters. `injectUserPrefs` assigns `instance.userPrefs` directly, and its class comment says `screenComponent` gets a `ResourceManager` and `abTestRepository` gets an `ExperimentsManager`. Yet the class declares `MembersInjector<AbTestingController>`. That interface is about an instance-level `injectMembers` call, which probably adds nothing to a holder of static helpers. Giving the class a real `injectMembers` would be the other route, but the callers appear to use the static setters, so dropping the interface and its now-unused `dagger.MembersInjector` import is the smaller and more honest fix.

The same pattern repeats across many controller injectors, including `UserPointsController_MembersInjector`, `SplashControllerMembersInjector` and the payment injectors, so they all need the same edit at once. I still need to check that nothing assigns one of these classes to a `MembersInjector` variable or passes it where Dagger expects one. A test should confirm that each static setter still writes its field, including a null value, unchanged.